Tidy up TouTiaoNativeAd for readability. fetchMediaExtraInfo keeps a needless temporary variable that is set to null and then overwritten. The load-error callback uses the opaque parameter names i and s. Behaviour, logging and failure reporting must stay exactly the same.

Right now fetchMediaExtraInfo declares a local JSONObject as null. It reaches the feed ad through a reflected field on the superclass of ttNativeAd and calls the reflected media-extra-info method. It stores the cast result in that local and then returns it. The null initialisation is never used on any path. If reflection fails, the method throws because it declares Throwable, so returning the cast invocation result directly is equivalent. A null return from the invoked method still passes through unchanged, and the cast still raises ClassCastException for a non-JSONObject result. I am leaving the reflection lookups and the StringDecoder.decode arguments exactly as they are.

In the anonymous listener, onError(int i, String s) hides that these are an error code and a message. Renaming them to code and message changes nothing at runtime. loadNext still runs first, and loadFailStat still gets the same concatenated string. Nothing outside this file depends on these local names. No new test is needed beyond checking that the load-failure stat string and the extra-info result are unchanged.